The price-type codes (1 for per day, 2 for per hour) are written as bare numbers in the rent-out fragment and in the edit and item-detail fragments. Readers have to lean on comments to know what they mean, and they can drift apart. We want one shared, named definition that every fragment uses.

In RentOutPhotoFragment, the spinner's first position (per hour) sets selectedPricePer to 2, and any other position sets it to 1 (per day). A comment explains the mapping. The same literals show up in EditItemDetailsFragment, in SingleItemFragment and MySingleItemFragment, which compare getPriceType() to 1, and in the edit fragment's preselection of the spinner. Nothing ties these copies together, so a typo or a future change in one place would quietly break the others. I will point each use at named PER_HOUR and PER_DAY values in the shared Parameters utility class and import it where it is needed. An enum would be clearer, but the server contract and the item model use plain ints, so int constants keep the same wire values without any conversion.

The behaviour must not change. PER_HOUR has to equal 2 and PER_DAY has to equal 1. A test should pin those two values and check that spinner position 0 gives per hour and position 1 gives per day.